The main presenter and the shared helpers (DataCollectionHelper, SharedPreferencesHelper) are being moved to Kotlin properties. Their callers still use Java-style getter and setter calls such as setFragmentView(...), isLoggedIn(), getPreference() and getStampBookingData(). Those calls no longer match how the members are declared, so the fragments, starting with the notification history (inbox) screen, need to read and assign them as properties instead. Nothing a user sees should change: the inbox registers itself with the presenter, reads the last-update preference, and opens rewards, queue, news and booking details exactly as it does today.

Today NotificationHistoryFragment calls mainPresenter.setFragmentView(...) in start() and in each navigateTo... method. It checks DataCollectionHelper.isLoggedIn() before opening MemberMyRewardsFragment, and it fetches preferences through SharedPreferencesHelper.getPreference(). The presenter and helpers are probably being declared as Kotlin properties now. In that case Kotlin callers can no longer use the accessor-method form and have to use property syntax, so every call site has to move to that form together. The sibling fragments (QueueConfirmFragment, LoginFragment, QueueFragment, SettingsFragment and BookingConfirmFragment) use the same patterns and go through the same conversion. BookingConfirmFragment also reads stampBookingData as a property.

I will swap each call for the matching property access and nothing more. Each navigation method keeps its order: it builds the fragment, assigns mainPresenter.fragmentView, then calls ActivityUtils.changeFragmentTo. That way presenter callbacks reach the new page before the transaction runs. The isLoggedIn guard in navigateToMyReward still does nothing for guests, so they stay on the inbox. The existing fragmentManager!! uses stay as they are. I could keep shim methods with the old names on the helpers so callers would not need touching. That would leave two ways to reach the same state, though, and the project appears to be standardising on property access, so updating the callers is cleaner.

Any other callers of these accessors still need a look, and the project has to compile with no leftover old-style calls. A test should pin down a few things. Opening each detail screen from the inbox sets the presenter's fragmentView to the new fragment. The rewards navigation is a no-op when logged out and switches fragments when logged in. The last-update preference is still read from the same store.